The session-expiry service marks "key_session" as expired seven minutes after each start, not after the latest one. When the service is started several times, an early timer can expire the session while the user is still active. The expiry should count from the most recent start, and no expiry should fire after the service is destroyed.

Right now onStart in Session_service builds a new Handler on every call and posts a delayed Runnable. After seven minutes that Runnable sets "key_session" to true in "MyPref" and stops the service. Each start queues its own timer, and nothing ever cancels one. So a start that happened, for example, five minutes before a restart still fires two minutes after the restart. The session ends early. onDestroy does nothing to stop pending callbacks either, so a stale Runnable can still write the preference after the service is gone.

I want one Handler held as a field. On each start I call removeCallbacksAndMessages(null) before posting the new delayed Runnable, and I do the same in onDestroy. I keep the Runnable itself as it is; only the scheduling changes. Canceling on the field's Handler resets the timer and keeps the start logic simple. The class comment should say the expiry counts from the latest start. A test should start the service twice, some minutes apart, and check that "key_session" is still false when seven minutes have passed since the first start. It should become true seven minutes after the second start. A second test should check that destroying the service leaves "key_session" unset.